The dog entity class is hard to read and easy to break. Skill slots, skill types, behaviours, sitting and standing modes, breed ids and GUI ids all appear as bare numbers, so you cannot tell what a condition means without digging into other classes. Many locals also have throwaway names, and one comment points the wrong way. I'd like the class cleaned up so each of these values reads by its meaning and each variable says what it holds. A later change to skill order, breed ids or GUI ids should then not silently leave stale numbers here. No behaviour should change.

Right now the entity leans on raw literals in many places. The AI tasks in the constructor gate on skill 0 and skill 4. func_70652_k deals getSkill(0) damage. Taking damage while staying calls setBehavior(0). The mating check and getMode compare modes against 0, 1 and 2. Skill generation switches on types 1 and 5, and the skill-use check compares against type 3. The coat-to-dye logic tests breed ids 10 and 16, and every openGui call passes 1 or 2. Elsewhere the file already uses names like behaveStay, behaveFollow and behaveRoam, so the same file mixes named and unnamed values for the same concepts.

The meanings follow from how the code uses each literal. setBehavior(0) appears where a staying dog is pushed into roaming, and setBehavior checks for 0 before it restores the roam point from the dog house, so 0 is behaveRoam. The go-home fallback calls setBehavior(1), which is behaveStay. getMode returns 1 for stay and 2 for lie-down, and 0 covers the rest apart from roam, which returns the roam position, so those are the sitting, prone and standing positions. Skill 0 drives attack and damage, so it is the attack skill, and skill 4 gates DogAIHerd, so it is herding. Type 1 is rolled between breed limits, which makes it a stat. Type 5 is the generational talent, which makes it boolean. Type 3 is the active type. Breeds 10 and 16 take their dye from the coat, so they are the poodle breeds. GUI 1 opens the dog menu, and GUI 2 is the naming screen, opened when there is no custom name or with the name tag item.

I'll swap each literal for the existing constant in DogSkill, Breed and CommonProxy. I won't add local copies in the entity, because the point is that these classes own the numbers. I need to check that each constant really holds the value it replaces. That goes for skillAttack and skillHerding as 0 and 4, and typeStat, typeActive and typeBoolean as 1, 3 and 5. It also covers breedPoodle and breedToyPoodle as 10 and 16, and GUI_NAME and GUI_DOGMENU as 2 and 1. The position constants in the entity need the same check, or need declaring if they are missing. If any value differs, the refactor quietly changes behaviour.

Alongside this I'll rename the unclear locals. t becomes priority, which matches the comment about priority order. sks becomes oldLevels, s becomes ownerId, and dad becomes mate, since that parent isn't always the father; when this dog is male, the mate is set as mom. The chunk field becomes roamPoint, because it holds the roam point, not a chunk. b0 becomes flags, ret becomes drops, and i, j, k become x, y, z in the spawn check. In getMom, the selector parameter and loop variable become entity, since they aren't known to be dogs until the instanceof check, and the arrays become nearbyMoms and loadedEntities. The tamed-setter comment should say "above", because the func_70624_b override it refers to sits earlier in the file.

The edge cases are about keeping things exactly the same. The skill migration still has to read every old level before it writes any, so the rename must not fold the two loops together. func_110172_bL must still refill and return the same roamPoint instance each time. The anonymous selector's parameter rename must not shadow momId.

A test should pin down the values behind the literals. Attack damage should equal the attack skill level. A hit on a staying dog should switch it to roaming. getMode should return the same numbers for stay, lie-down and roam. The two poodle breeds should still take their dye from the coat. The whistle should still open the dog menu for a named tamed dog and the naming screen otherwise.